The username prompt for novel comments still runs on the project's own fragment layer: its own fragment manager, transaction record and base fragment. It also reaches into dialog-fragment internals such as the dialog, style, theme and call-check fields. As the rest of the novel code moves to standard androidx fragments, this screen stands out and is fragile. Move it onto the standard support fragment APIs and keep its behaviour the same. Only one name dialog may be attached, it stays hidden while loading, results show as toasts once it is gone, and cancel finishes the activity.

Today NovelInputUserNameActivity gets a HostFragmentManager and builds a FragmentTransactionRecord by hand. It looks up any earlier dialog through fm.fragmentStore.findFragmentByTag and calls dismissFragment on it. It then attaches the new InputNameDialogFragment with addOp(0, fragment, "InputUserNameActivity", 1) and commit(true). Inside the fragment, the code reads and writes framework fields directly. It uses mDialog for show, hide and dismiss, and sets mStyle and mTheme in onCreate. In onResume it sets mCalled = true and never calls the parent onResume. That last one is the most brittle: it bypasses the lifecycle instead of taking part in it. Other code will move to androidx Fragment too, for example the tab page classes, and a new Robolectric test will drive a FragmentActivity. So this activity has to speak the same API.

I will map each operation onto its plain androidx counterpart instead of wrapping the old layer. getSupportFragmentManager and beginTransaction replace the manual record. findFragmentByTag on the manager replaces the store lookup, and dismiss replaces dismissFragment. The op with container 0 and what is probably the add command becomes ft.add(fragment, tag), which attaches a dialog fragment with no container view. commit(true) most likely meant committing while allowing state loss, so I will use commitAllowingStateLoss. That keeps showing the dialog from crashing when the activity has already saved state. I still need to confirm that LineLayout exposes getSupportFragmentManager, meaning it is a FragmentActivity.

Every mDialog access becomes getDialog(). This covers the isDialogActive check, the handler cases that show or dismiss, setTipState's BoxAlertDialog cast, onCancel, onResume, and onCreateDialog's "create once" guard. The style and theme pair goes through setStyle(style, theme). Its theme-zero rule matches the old hand-written branch, and style 0 here is not one of the no-frame or no-input styles that would replace the theme. The verbose check becomes FragmentManager.isLoggingEnabled(Log.VERBOSE); Log.VERBOSE is 2, so the level is unchanged. onResume will call super.onResume() instead of faking mCalled. LogHelper.debug becomes a Log.d with the same tag, so the logging import can go.

The main edge case is whether getDialog() can be null where the old code trusted mDialog. In androidx the dialog is built during inflater setup, before onResume. So the hide and dismiss paths there should be fine. The handler paths run later from a task callback, and those are already guarded by the isAdded-and-showing check or run after it. I will leave the null checks where they are rather than spread new ones around.

The name lookup task also changes shape. NovelUserNameTask is probably being moved at the same time, so its input field and start method need to match its current API. That means setting userName and calling executeAsync instead of data and start. I need to check that class before settling on the names.

A test should launch the activity under Robolectric and pin down several things. Only one fragment with the tag "InputUserNameActivity" is ever attached, even when the show path runs twice. With a stored name, the comment page opens and the activity finishes without the dialog showing. With no stored name, the dialog is hidden behind the loading view until the result arrives. Cancelling finishes the activity. A network error leads to a dismissed dialog and a finished activity.